The shop tests have no way to get a fresh, logged-in buyer. Cart, checkout and group-buying tests need their own brand-new member so that they don't disturb shared seed accounts. The app should also be signed in as that member, so its screens act for them.

The test helper class only offers a way to log in an existing mobile with password 123456 through ApiLogin/login and read back the token. The new buying tests (cart quantity, delete, checkout through PayActivity) want a member who starts with an empty cart and no orders. They filter the server's cart and order records by member_id to check what the screens did, so reusing a seeded account would mix in other data. I will register one through the same flow the app uses. I call ApiLogin/send_verify with type 1, read the code through the ShopServer's lastCode, then call user_register and user_register_two to set the password to 123456.

Returning the register token is not enough, because the activities read the token from SPUtils. So after registering I call TestServer.loginAs(mobile) and return the token SPUtils holds. That way the test and the UI use the same session. Each test has to pass a mobile not used elsewhere, or registration will probably fail.